Our suspend wrappers around platform callbacks, such as the measurement manager calls, the suspend call adapter, the mutex waiter, the delayed callback and the camera helper, build and resume continuations through a project-local type, `CancellableContinuation2`. Its contract is ours to keep in line with kotlinx.coroutines. Two competing copies of "a cancellable continuation" make the code harder to follow, and they risk subtle differences in cancellation and resume behaviour. These call sites should rely directly on the coroutines library's own cancellable continuation. Suspension, resumption and cancellation must behave exactly as callers expect today.

Right now every suspend entry point in MeasurementManagerClient does the same thing. It creates a `CancellableContinuation2` with mode 1 and the intercepted caller continuation, and calls `initialize()` on it. For `getMeasurementApiStatus`, `registerSource` and `registerTrigger`, it then hands that continuation to `androidx.core.os.a.a` as the outcome receiver for the platform call, reads `getResult()`, and passes the suspension marker through. `registerWebSource`, `registerWebTrigger` and `deleteRegistrations` set the continuation up and then reach `throw null` after an `AndroidApiCompat` call. The name `CancellableContinuation2` is unclear. It sits in our own package and mirrors the library class closely. The SuspendCallAdapter already calls `initCancellability()` and `invokeOnCancellation` on it, which suggests it is meant to behave the same.

The need is consistency and correctness. I want these sites to depend on `kotlinx.coroutines.CancellableContinuationImpl` directly, so that cancellation state, the resume-once rule and `getResult` semantics come from the library rather than from our copy. The alternative the code suggests is to keep the local class and patch it toward the library's behaviour. That leaves two implementations to drift apart, and it keeps an extra name in every signature that takes a continuation. Switching the type is a mechanical change, and it removes the question entirely.

The mechanics need care. The library constructor takes the delegate first and the resume mode second, so `new CancellableContinuation2(1, x)` becomes `new CancellableContinuationImpl(x, 1)`. Swapping the type name alone would not compile, or worse, it would bind the wrong way if an overload matched. I keep mode 1 everywhere, because that is the cancellable mode the current code passes. The setup call becomes `initCancellability()`. The comment in `registerWebSource` matters here: the continuation has to be ready before the platform call runs, because the executor may invoke the callback on any thread. So initialization stays first, before the manager call, in every method.

The same type flows through many holders. ScheduledCallback, MutexWaiterContinuation, CancellableContinuationHolder, ContinuationResumer, PassportLoginRetryDialogCallback, PhotoVerificationHelper, AwaitAllJob and SuspendCallAdapter all store, cast or construct it, and each needs its field types, constructor parameters and casts updated together. PhotoVerificationHelper casts `this.second`, so whoever stores that field must now store the library type, or the cast fails at runtime and not at compile time. I still need to check that `androidx.core.os.a.a` and anything else receiving the continuation accepts a plain `Continuation`, and that no caller still constructs the old type.

On edge cases, the guards at each resume site have to keep working against the library's state. These are `isActive()` in the camera helper, `isCompleted()` in ContinuationResumer and the null check in CancellableContinuationHolder. Double resumption is the main risk. The library throws if a continuation is resumed twice, so those guards must still be checked before `resumeWith`. The `throw null` paths are unchanged, and I do not touch them here.

A test should pin down a few behaviours. A registration call whose platform callback fires synchronously returns its value without suspending. One whose callback fires later suspends and then resumes with Unit. Cancelling the caller while it is suspended cancels the continuation, and a late callback afterwards neither crashes nor resumes the caller. For the suspend adapter, cancelling the coroutine should reach the call through the registered cancel handler. For the camera helper, an error after cancellation must not resume the continuation.